When a Java method is exposed to Maple, the generated define_external call writes the RETURN type as the raw Java type name, such as int, double or java.lang.String. Maple needs its own type names there, so the return type should be mapped to the same Maple types the arguments already get.

Today toString in JavaDefineExternal builds the define_external call. It maps each argument type through the types table, so double becomes float[8] and an int argument becomes integer[4]. The return type, though, is appended with no mapping at all, and the comment above it says so. The result is RETURN::(double) or RETURN::(java.lang.String), which Maple cannot read. The fix is to send the return type through the same types table. I use containsKey and fall back to the raw value, so a type the table does not hold, such as void, is still printed as it is given. I do not want to fail or print null for it.

The example comment at the top of toString needs to show RETURN::(float[8]). U25JavaExternalCallTest asserts the old RETURN strings and has to change. It should now expect integer[4] for twice, float[8] for scale and string[r] for hello. It would also be worth pinning a void method, if the test project has one.